The level-select layout code in LevelsScene uses a local variable called `wtf` for the page a level button sits on. That name says nothing about its job, reads as unprofessional, and makes the positioning arithmetic for buttons, stars, ticks, locks and level labels harder to follow. Several click and lifecycle callbacks across the project have the same problem, with parameters like `f`, `f1`, `v`, `mpe` and `spe`. The identifiers should say what they hold, so the layout and input code reads clearly to whoever maintains it next. Behaviour must not change at all.

In the loop that builds the level grid, each `wave` gets an `x` and a `y` inside its page. The `y` comes from `wave % 4`. Then `wtf = wave / 4` is computed, and `pageWidth * wtf` is added to every x coordinate. That applies to the `LevelButton`, the `starNos`/`starYeses` sprites, the `ticks` and `locks` sprites, the black and white level-number `Text` objects, and the `levelCompletes` text. So `wtf` is the index of the horizontal page the level lands on, four levels to a page. The code works. The only problem is the name, which hides the meaning of a value that appears in eight expressions.

I'm renaming it to `pageIndex`, because that is exactly what it holds, and it pairs naturally with `pageWidth`. I'm keeping it as a local variable and leaving the expressions as they are. The other option would be to compute `pageWidth * pageIndex + x` once into a new base-x variable. That would change the shape of every line and mix a cleanup with refactoring, so I'm not doing it. The odd literal offsets stay untouched, such as the `0 +` in the black-number x and `+ 0` in the completes text. Every use has to be renamed consistently, because a missed one would not compile or, worse, would refer to something else. The variable is local to the loop body, so nothing outside this method is affected.

The same cleanup applies elsewhere. The `onClick` overrides in SoundOnClickListener and SoundOffClickListener, and in the listener classes inside SplashScene, get the parameters `pTouchAreaLocalX`/`pTouchAreaLocalY` instead of `f`/`f1` or `v`/`v1`. In SoundOnClickListener and SoundOffClickListener, `buttonsprite` also becomes `pButtonSprite`. In MainActivity, `onCreateResources` and `onCreateScene` name their callbacks `pOnCreateResourcesCallback` and `pOnCreateSceneCallback`. This follows the `p`-prefix style those callback signatures already use elsewhere in the project. Parameter names don't affect overriding, so the `@Override` contracts stay as they are.

No new test is needed for logic, since none changes. What should hold is that the project compiles and that the level screen lays out exactly as before. For example, level index 5 should still sit on the second page, offset by one `pageWidth`, with its star, tick, lock and labels in the same relative spots. The sound toggles and splash buttons should also still respond the same way.